The board-scaling code in Main, which stretches the board over the margins and applies the zoom settings, is cluttered with nested float casts that add nothing. It should read more simply. The computed stretch and zoom ratios must stay exactly the same, so the board still draws identically.

Each of the four ratio calculations wraps its numerator in a float cast and wraps the whole expression in another float cast. The margin stretch divides width by width minus startPosX times 2.0f, and height by height minus startPosY times 2.0f. The zoom ratios divide settings.getZoomWidth() and getZoomHeight() by 100.0f. In every case one operand is already a float literal or float expression. Java therefore promotes the other operand and does float division anyway, so both casts are redundant. I'm removing them and keeping the literals exactly as they are.

The main risk is accidentally turning a division into integer division. That would truncate the ratio and break the example in the comment, where width 1000 with startPosX 100 should give 1.25. Keeping 2.0f and 100.0f in the denominators prevents this. The startPosX > 0 and startPosY > 0 guards stay as they are. A check worth pinning is that the 1000/100 case still yields 1.25, and that a zoom of 150 still yields 1.5. The other files probably get similar cleanups and need the same attention to float literals.